The tests reach into game state by field name through the emulator, but several fields carry misleading names. The language setting is stored as "gameMode3", difficulty as "cursorSpeed", the menu cursor as "enemyIndex", and so on. This makes the tests hard to read and easy to get wrong. The fields should be named for what they hold, and the tests should use those names.

The text-wrapping test in TextRulesTest reads, sets and restores the language setting through Emulator.get and Emulator.set using the name "gameMode3". Nothing in that name says it picks between English and the two Chinese scripts. Yet the test depends on exactly that: at value 0 words wrap on spaces, and at value 1 the wide characters may break anywhere. The game's fields are being renamed to say what they mean. gameMode3 becomes "language", cursorSpeed becomes "difficulty", enemyIndex becomes "menuCursor", fadeLevel becomes "unlockedLevel", and so on. Because the emulator looks fields up by string, any test still using an old name would fail at runtime rather than at compile time. So every lookup has to move in step.

In this test the change is only the string at the four sites: the save, the two sets inside the try, and the restore in finally. The labels, widths and expected line counts stay as they are. BootTest, ScoreRulesTest, SettingsTest and MenuTest need the same renames, including the method updateMenuRows. Afterwards I should search the tests for any leftover old names. The existing assertions already pin down the behaviour, so no new test is needed. The suite passing under the new names is the check.